The shop browse tests press the confirm button of dialogs with a bare performClick. One dialog clears search history and one prompts login from the cart. The cart tests and the new order tests do this through a shared helper. Dialog confirmations should be driven the same way in every shop test, so the suites behave alike and stay reliable as dialogs change.

In ShopBrowseTest, two tests confirm a dialog by calling performClick directly on the view found by R.id.tv_confirm. One clears the search record, then waits for the "清除成功" toast and an empty flexbox. The other is the "请先登录" prompt, where the test expects the next activity to be PhoneOneActivity. ShopCartTest is switching its own confirm clicks to its static tap helper, and the new ShopOrderTest imports tap from ShopCartTest as well. That leaves browse as the one suite still clicking directly.

I'll statically import ShopCartTest.tap and use it in both places rather than write a second helper here. ShopOrderTest already imports helpers from both test classes, so sharing across them is the existing pattern. I haven't checked exactly what tap adds over performClick, probably flushing the main looper or a click guard, so I should look before assuming. Afterwards, both assertions must still hold: the toast text followed by zero children in flexboxRecord, and next(cart) naming the login activity.